View lookups in MusicTabFragment and across the app point at a `R.ViewIds` class for view identifiers, unlike the `R.id` class that Android's generated resources normally expose. All view references should use the standard `R.id` identifiers so the fragments, dialogs and adapters resolve the same ids consistently.

In onCreateView, MusicTabFragment inflates fragment_online_music and looks up fail_tip, vp, tl_1 and loading_layout through `R.ViewIds`. It wires the ViewPager's page-change listener right after the vp lookup, before tl_1 and loading_layout, and calls initData after the last lookup. Other classes do the same: OnlineMusicFragmentBinding, MusicCutDialog, several adapters, and CreateExampleRVAdapter, which even imports `com.py.app.R.ViewIds`. Android's resource generation places view identifiers under `R.id`, so I am pointing every lookup there. I keep the field names and the id names as they are. The change is only the qualifier, and the order of lookups in onCreateView stays the same.

This has to happen in every file at once, or some references will resolve against one class and some against the other. I also drop the leftover `R.ViewIds` import in CreateExampleRVAdapter. MusicCutDialog's switch cases must still compile as constant labels, which I should check against the module's build setup. A quick check should confirm the fragment inflates and finds its four views and the ViewPager listener attaches. After that, a search for any remaining `ViewIds` references in the project still needs doing.